In the pager's window-insets listener, the local variable names describe the wrong thing. The insets returned by ViewCompat.onApplyWindowInsets are called "dispatchInsets", and each child's result is called "applyToChild". Both names suggest the opposite of what the values hold, which makes the inset-merging logic harder to follow and easy to misread when debugging layout problems. The names should say what each value actually is. The method's behaviour must stay exactly as it is, and this fits a wider effort to give misleading local and field names in the codebase clearer ones.

In onApplyWindowInsets the listener first lets the view apply the incoming insets to itself through ViewCompat.onApplyWindowInsets. If the result is consumed, it returns that result and skips the children. Otherwise it seeds the insets Rect with the four system window insets. It then dispatches that same result to every child of the ViewPager and keeps, per side, the minimum inset any child leaves unconsumed. Finally it returns the result with its system window insets replaced by the Rect values. The comments already explain that every child gets the full insets rather than what the previous child left, and that with no children the insets come back unchanged.

The problem is only naming. The first value is what the view applied, not something being dispatched, yet it is called dispatchInsets. The per-child value is what the child returns after dispatch, not something "to apply", yet it is called applyToChild. So a reader has to undo the names to see which value feeds the children and which is merged back. I want appliedInsets for the view's own result and childInsets for each child's returned insets. That matches the call that produces each value and reads naturally next to the existing comments.

I am deliberately not restructuring anything. Pulling the min logic into a helper, or changing how the Rect field is reused, is tempting, but it would mix a behavioural risk into what should be a pure rename. The order of calls, the isConsumed early return, the Math.min comparisons and the replaceSystemWindowInsets arguments all stay as they are. The same kind of rename is happening elsewhere in the project: settings becomes dbHolder in PageFragment and FieldTextWatcher, invoker becomes storeAccess in MainController, and normalizeInternal becomes canonicalType in TypeHolder. Nothing outside this method refers to these locals, so no callers need updating here.

A test, if one exists or gets added, should confirm the behaviour is unchanged. Consumed insets come back as-is. With no children, the system window insets are unchanged. With two children leaving 24 and 0 on the left from a left inset of 24, the result is 0. Since this is only a rename, compiling and running any existing inset tests should be enough.